Using any of the nine elemental spider spawn eggs in the mod does not yield a working spider. Each egg should spawn its own spider type (Water, Fire, Forest, Wind, Ender, Lightning, Arctic, Combustion, Earth) at the spot where it is used, with the right name, and at full health like a vanilla spider. This matters because the spiders are the whole point of the mod, and at present they are registered but not usable in the world, including on a dedicated server.

ElementalArachnidsModEntities registers nine entity types through a DeferredRegister, one for each element, using a small register helper that builds each EntityType under the mod's namespace. Nothing gives these types attributes. Living entities in NeoForge need an attribute map supplied during EntityAttributeCreationEvent. Without one, spawning a spider from an egg probably fails, or produces an entity with no max health to read. That fits the symptom: the types exist, but the creatures do not work in the world.

The fix is an @EventBusSubscriber on this class with a static @SubscribeEvent handler that calls event.put for every holder: WATER_SPIDER, FIRE_SPIDER, FOREST_SPIDER, WIND_SPIDER, ENDER_SPIDER, LIGHTNING_SPIDER, ARCTIC_SPIDER, COMBUSTION_SPIDER and EARTH_SPIDER. Each gets Spider.createAttributes().build(). These are spider variants, so reusing the vanilla spider baseline is the simplest correct choice. Per-entity createAttributes methods are not needed until an element wants different stats. I am keeping the registration next to the holders so a new spider type is harder to forget. The handler must not run on the client alone, since a dedicated server needs the attributes too. I should check that the subscriber ends up on the bus that fires this event. I also need all nine listed, because missing one breaks only that egg.

A dedicated-server test should load the mod and use each spawn egg at a distinct x position. It should then assert, for each egg, the entity's class, its display name such as "Fire Spider", its exact coordinates, and health 16, which is what I expect from the spider defaults. The client test's spider list becomes capitalised so both tests can share it, and the registry-id checks lowercase the names.